Several local names in SelectPicDialog do not say what they hold. `wlp` hides that it is the dialog window's layout params. `handleFile` is really the output file being prepared. The boolean `isupdate` in `dismissWithResult` actually signals whether the pick or capture succeeded. Readers have to trace each use to understand them. Please give these clearer names so the dialog's setup, file preparation and result reporting read plainly. Runtime behaviour must not change, including the bundle keys sent to listeners.

In the dialog setup, `wlp` holds the window's attributes. Gravity is set to bottom, width to match parent and height to wrap content, and the params are then applied back with `setAttributes`. In the output-file helper, `handleFile` is a File built from `outputPath`. Its `createNewFile` result is ignored, with any IOException swallowed, and the File is returned anyway. `dismissWithResult(boolean isupdate)` puts that flag under "name_result", alongside "name_type" and "name_uri", then dismisses. None of these names describes its role.

I only rename: `wlp` becomes `layoutParams`, `handleFile` becomes `outputFile`, and `isupdate` becomes `succeeded`. All three are locals or a private parameter, so no outside caller can be affected. Every call site of `dismissWithResult` passes its argument by position, so none needs touching. I keep the bundle key strings exactly as they are, because listeners read "name_result", "name_type" and "name_uri" by those literals, and renaming a key would silently break them.

There is a similar naming cleanup alongside in CropImageActivity. There `STATE_IMAGE_INDEX` becomes `STATE_IMAGE_PATH`, but its stored value stays "img_index" so saved instance state still restores. I also leave the swallowed IOException and the null-uri-on-failure behaviour unchanged; this is purely a readability change. No new test is strictly needed. If one exists, it should confirm that a dismissed result still carries the same keys and boolean value, and that the output file is still returned even when creation fails.